Binding a row in the old-style form head list creates a fresh single-thread executor each time just to look up whether the item has been read, and then shuts it down. Scrolling a long list therefore spins up many short-lived threads, and the other row styles do the same work in their own ways. The read-state lookups for rows should share one background worker. The rule for how a row without a form id looks and reacts should also be identical across row styles.

Today ViewHolderOldStyle, when an item is neither a draft nor already known as read, calls Executors.newSingleThreadExecutor() inside bindData. It submits a Room query keyed by service id, box id and form id joined with File.separator, posts the result back to the Activity, and then calls shutdown(). Each bind costs a thread, and ViewHolderStyle1 has the same pattern. ViewHolderShortStyle and ViewHolderGenericStyle already keep a private static single-thread executor each. I want one static executor on ViewHolderAbstract that all of them use, the generic style included, even though it does not extend the base. That way lookups run one after another on a single thread instead of racing across many. The shutdown() call has to go, because the shared executor must live on. Probably the one worker is enough for these small queries. A result that arrives late still goes through the existing Activity post, so that path stays the same.

The else branch for a row with a null form id is also duplicated in every style. It clears the click listener, sets the color_surface background at alpha 100 and resets the view alpha to 1. I'll move it into a package-private clearSelection() on the base class and call it from each style. A test should check that binding many rows does not start a thread per bind, that the unread icon still appears for unread items with no stored read result, and that id-less rows end up with no click listener and the surface background.